Every calculator screen and its click listeners and observers cast the activity's mViewDataBinding to the screen's own binding class, even though the activity already declares that binding type. These casts add noise and unneeded imports. Access to the binding should rely on its declared type alone.

Cal2Activity extends MvvmActivity<UtilitiesonesdkActivityCal2Binding, ...>, so mViewDataBinding is probably already typed as that binding through the generic parameter. Still, ElectricityClearClickListener writes `activity.mViewDataBinding as UtilitiesonesdkActivityCal2Binding` and imports the binding class only for that cast. The same pattern appears in the other electricity and gas listeners and observers, and in Cal1Activity and Cal2Activity. The cast can't fail, but it hides the fact that the compiler already knows the type. If someone later changes a generic argument, these casts would probably keep compiling and only fail at runtime.

I'll drop the cast and the now-unused import here and use the declared type directly. The remaining calls (inputOne, inputTwo, inputThree and their setText("")) stay as they are. I still need to check that mViewDataBinding is typed by the generic parameter in MvvmActivity and is non-null there, so that the accesses compile without a cast. The same cleanup applies to the other listeners and observers and to the activities' own uses, including the redundant CalViewModel cast on provideViewModel. There is no behaviour change, so the main check is that everything compiles. A test could confirm that the clear button still empties the inputs.